The PileGroup constructor's parameter names don't match what the arguments are. The value passed as pile capacity is called groupId, the style object is called option, the sound player is called loader, and the group number is called bitmapId. That makes pile creation hard to read and easy to call with arguments in the wrong order. The names should say what each value really is and match the pile classes.

Today PileGroup forwards its arguments unchanged, in the same order, into the DealPile, FoundationPile, TableauPile or plain Pile constructor, picked by kind, with the loop index as the last argument. Going by the Pile constructor, the second argument is the capacity (it sizes the cards array), the third is the Achievements style, and the fourth is the CardAtlas used for play(0) when a move lands. The fifth is the group number and the sixth is the pile's index. The pile classes are getting matching names as part of the same effort: Pile will hold group and id, its CardAtlas field becomes sounds, and the move fields sourceGroup and sourceIndex are used to look the pile up again through stackAt. So PileGroup should use maxCards, style, sounds and group as well.

This is only a renaming. The order of arguments and their values stay the same, so no caller of PileGroup needs to change. Reordering the parameters instead would silently break callers that pass ints in this position. A test could build a group of each kind and check that each pile's cards array length equals maxCards, that its group field equals the value passed, and that its id equals its index in the group.